The app has no support for Bluetooth fingertip oximeters. A bound oximeter's measurements cannot be kept on the phone, so there is nothing to list per family member or by day. When the account signs out, any such readings must be cleared like every other device's data. Users need their blood oxygen history to persist between app launches.

Today DBHelper creates its tables in onCreate: user, device, alarm, sphy and customize, among others. It hands out per-feature helpers such as getSphy and getCustomize, each built around sInstance. clean() empties a fixed list of table names on sign-out. The oximeter feature needs a store of its own. So I am adding a BleBloodOxygenHelper with a blood_oxygen table keyed by id that stores sub-user and stamp, plus a static getBleBloodOxygenHelper accessor that follows the existing pattern. Its CREATE runs in onCreate, and "blood_oxygen" joins the list in clean() so one user's readings are not left behind for the next. Installs that already have the database will not run onCreate again. I still need to look at onUpgrade and the version number so existing users get the table.

The oximeter flow also saves a newly bound device on its own. DBHelper only has addDevice for a list, and updateDevice wraps a single device in singletonList. I am adding a single-device addDevice overload the same way rather than making callers build lists. Tests should check that a reading stored for a member comes back in that member's day lists and by id. They should also check that sign-out leaves blood_oxygen empty.